PrivacyDialog and the other dialogs and activities pass raw integers such as 2131820796 and 2131427401 where styles, layouts, colors, strings and images are meant. PrivacyDialog also imports the R class from com.moor.imkf and gets its message view through it, while its buttons come from the app's own R. These numbers are valid only for one build, so any resource change can break them without warning. Every resource reference should go by name through the app's own R class.

In PrivacyDialog today the style is the literal 2131820796 and the layout is 2131427401. The file imports com.moor.imkf.R, so R.id.message points into that library's R class. The two buttons, by contrast, are fully qualified to com.telrovik.overtime.R. The ID numbers get fixed when the resources are compiled, so a literal only stays correct while nothing about the resources moves. The id that comes from a different R works only by chance. The tips dialogs use the same literal style while ProgressLoadingDialog uses 2131820824, and all of them have their own layout literals, as do the launcher and statistics activities.

My fix is to import com.telrovik.overtime.R in place of the moor one and use names everywhere in this file. The style becomes R.style.CustomDialog, the layout R.layout.dialog_privacy_policy, and the three view ids use the now-unqualified R.id. That also lets me drop the comment that warned about the mixed R classes. Keeping the full qualifiers would work, but once the import is correct they only add noise. I still need to confirm that dialog_privacy_policy really contains message, negativeButton and positiveButton, because the moor R may have resolved message to a different number. While I'm in refreshView I'll fold the null assignment of message into its declaration. That changes no behaviour.

The sibling files get the same treatment: CustomDialog in CommonTipsDialog, NewUserVipTipsDialog and BuyTipDialog, LoadingDialog in ProgressLoadingDialog, and names for the colors, strings and mipmaps. A test should open each dialog and check that it inflates, that the theme is applied and that the privacy message text appears.